The generated binding classes for screens such as location sharing, invitation, trip planning and the vehicle dashboard are very hard to read and maintain. Their members use terse, single-letter names whose meaning is unclear, so readers depend on comments to tell what each call does. The variable-setting override also takes a narrower parameter type than it should. Every binding should use the descriptive data binding API names throughout, and behaviour should not change: the same slots, the same dirty-flag values and the same handling of included layouts. This matters so that screen bindings can be understood and safely edited.

Right now this binding builds its include table with a ViewDataBinding.c object and fills it through a(), which places the shimmer layout's binding at slot 2 under slot 1. It maps views with w0 over a 32-slot array and takes an androidx.databinding.c as its component. In the constructor it links the included binding back to itself by writing the field y directly. It then calls u0 to mark everything dirty. The overrides are p0, s0, u0 and y0. These clear flags, report pending work, set the flag to 2 and call x0, and accept a variable. Nothing in those names says what they do. The comments are the only guide.

The problem is readability, not behaviour. Each single-letter member stands for a well-known concept in the data binding framework: the include table, the binding component, view mapping, invalidation, executing bindings, checking for pending bindings, requesting a rebind and setting a variable. The library's descriptive names for these already exist. I want the class to use them, so the contract the binding implements is visible from the code itself. The y0 override is a second wrinkle. It takes a BaseViewModel, although the variable-setting hook in the library is typed as Object, and this class ignores the value anyway.

I could have left the names alone and added more comments, or put thin wrappers with readable names over the cryptic ones. Both would keep two vocabularies in play, and the overrides would still have to match the terse signatures. Renaming to the library API is cleaner. It covers the IncludedLayouts type, setIncludes, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, executePendingBindings and setVariable(int, Object). I will also replace the raw write to y with setContainedBinding(binding). That puts the parent link behind a method call instead of a field that happens to be reachable.

The behaviour must stay exactly as it is. The table size and the count passed to mapBindings stay 32, and the slot casts are untouched. invalidateAll still sets mDirtyFlags to 2, invalidates the included binding and then requests a rebind. executeBindings still clears the flags before it flushes the included binding. hasPendingBindings still checks its own flags first and then asks the included binding. setVariable still returns true for any id. Widening the parameter to Object is harmless because the value is never read. The null guard before linking the included binding stays. A few comments still mention u0 and x0 by name, so they need a look afterwards so they don't refer to names that no longer exist.

This cannot be done in one class alone. InviteBinding, TripPlanningBinding, VehicleDashboardBinding and the other binding classes use the same terse names and must be renamed the same way. Where a class casts the variable in setVariable, as InviteBinding does, the cast has to come from Object. The base classes such as SlidingLayoutsBaseBinding take the component in their constructors, so they probably need the DataBindingComponent type as well. Any other caller of the old names has to be found and updated, or the project will not compile.

A test should pin down that nothing moved. After construction, hasPendingBindings should be true. After executePendingBindings it should be false, and the included binding should have had its pending bindings flushed too. Calling invalidateAll should make both this binding and the included one report pending work again. setVariable should return true for an arbitrary id and value. The root view's dataBinding tag should resolve to this instance, and the included shimmer binding should have this binding as its container.